The view-binding classes for several activities, the news settings screen among them, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve view IDs through `R.id` so the activities reference the IDs the project's layouts define.

In NewsSettingActivity_ViewBinding, the constructor calls super with target and source, stores the target, and then binds `all_people_rl` and `follow_people_rl` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.all_people_rl` and `R.ViewIds.follow_people_rl` as the IDs. The lookups should go through `R.id`, the standard resource class where layout view IDs normally live. Why these references point at `R.ViewIds` instead is unclear. I will keep the same ID names and change only the class qualifier.

The same substitution is needed in the other binding classes: LdbOffcourseActivity, PrivateLetterActivity, LdbPayActivity, OfflinePayActivity, and probably more. Field-to-ID pairings where the names differ must stay as they are, such as `cart_message_exit` bound to `et_sendmessage` and `recyclerView` bound to `frameLayout`. The expected classes and the "field '…'" messages also stay the same. I should check that every name, including `FaceRelativeLayout`, exists under `R.id`. A test should inflate each activity and confirm the bindings resolve without throwing.